The filter-order dialog's view binding calls lookup helpers through an unclear class, `c_2`, with methods named only `a` and `c`, imported from `butterknife.a`. Other screens' bindings do the same. These calls should go through ButterKnife's real helper class so the bindings build against the library. That also makes the order-history filter usable in tests and the code readable.

Right now `FilterOrderDialog_ViewBinding` binds its five fields through `c_2`. It calls `c_2.c` with a class argument for the chip group, the two buttons and the selected-date text view. It calls `c_2.a` without a class for `containerDatePicker`. The names `c_2`, `a` and `c` are unclear and probably don't match anything ButterKnife publishes. The generated binding therefore likely fails to compile or link against the real library. A filter test would need to open this dialog, so that matters. The call shapes map cleanly. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`, both from `butterknife.internal.Utils`. The view ids, the "field '...'" description strings and the target classes stay exactly as they are.

I'm keeping each call's shape rather than turning every lookup into a typed one. `containerDatePicker` is a plain View with no cast, so its layout type can change freely. `DeliveryDistributionActivity_ViewBinding` and `JourneyActivity_ViewBinding` get the same mechanical swap, and other binding classes probably need it too. The unbind override is untouched here. A test should open the order history, open the filter dialog from `menu_filter_order`, and apply a date and status. The history list should then shrink from its three seeded orders. That proves the dialog's views bind without errors.